Log lines for recognized speech and agent results go through several differently named StringUtils helpers, and some of those names probably do not match what StringUtils offers. The string helpers should have one consistent set of names across the project. There should be a single way to log user text that shows only its length, or "null", never the content.

Today StringUtils has hasNonWhitespace, lengthOf and clampedSubstring. hasNonWhitespace returns false for null, empty or all-whitespace input. lengthOf maps null to 0. clampedSubstring clamps bounds that run past the end. Callers elsewhere log recognized text through StringUtils.summarize, anonymize and toLogText. Some call sites use lengthOf directly. I need to check whether those log helpers exist anywhere, and what they print. My plan is to rename the three helpers to isNotEmpty, safeLength and safeSubstring and keep their bodies as they are. I will add one log helper that returns "null" for null and otherwise the length in brackets. Masking down to the length is simpler than partial anonymizing, and no user content can reach the logs.

isNotEmpty keeps the whitespace rule, so "  " still returns false even though the new name does not suggest that. I keep the doc comment for that reason. Every caller has to move to the new names: OfflineRecognizeTextUtils, OfflineRecognizerManager, HnAIAgent, AsrUtils, VoiceManager, and probably others. Tests should pin the log helper for null ("null"), empty ("[0 chars]") and "abc" ("[3 chars]"). They should also check safeLength(null) is 0, and the documented clamping: ("hello", 1, 9) gives "ello" and ("hello", 7, 9) gives "".